The main-screen launch helpers live privately inside MainScreenTest, so other test classes such as NotificationsTest build NavigationDrawerMainActivity by hand, each with its own extras. Every test should open the main screen the same way, and new earning tests need that shared behaviour too.

At present the daily-reminder test in NotificationsTest calls Robolectric.buildActivity on NavigationDrawerMainActivity with its own intent. That intent carries the signed-in email, personName "Ann" and an empty personPhotoUrl. MainScreenTest uses different extras, resets MyApplication.refCode before launching, and has a signedInMain variant that waits until refCode is set. This drift means tests start the activity in slightly different states. A planned EarningTest also needs signedInMain. Copying the helpers a third time would only add to the drift.

So I'm moving openMain and signedInMain into AppTestBase as protected methods, deleting the private copies in MainScreenTest, and switching the notification test to openMain(signIn()). That leaves its NavigationDrawerMainActivity import unused, so it goes. The test only needs the alarm that the activity schedules, so it does not have to wait for the sign-in answer, and openMain is the right choice over signedInMain. The shared setup also stores a "govid_notif" preference, so I still need to check that the daily alarm is scheduled at the same time as before.